The write editor's dialog tests cannot cover the dialogs whose jobs set a document password, apply a bullet or numbering list, or change a page border. The test engine's shadows do not record those engine calls. They also hand back no document preferences. Those dialogs need to be driven end to end with a check on the engine call each one makes, so that the jobs they do stay covered.

The shadow classes in this helper already note engine calls such as selectAll and setDocInfo in the shared calls list, and getDocInfo answers with an empty string. Nothing answers password, applyNumberingLibrary or changePageBorder, and getWritePreference returns no preferences object. That probably keeps the password, bullets, numbering and page border dialogs out of the test table. In the engine shadow I add password. The editor likely calls it for its own checks too, so I only note types 1 (to open) and -1 (to modify). Other types return false, with no note, matching the engine's default answer. If I noted every call, the list would fill with noise the tests don't expect.

In the write-interface shadow, getWritePreference returns a fresh WriteNativePreferences, the way ShadowWriteInterface does. applyNumberingLibrary records "bullets" when listType is 0 and "numbering" otherwise, plus the template. changePageBorder records the scope, sides and style and returns true. The dialog test now uses a Marks subclass of WriteEngine that also notes setDisplayFormattingMarks and setWritePreference, and its table is now separated by ", ". A test should pin the exact recorded strings for each new dialog. It should also check that a password call of another type leaves no entry.